The Mixpanel registration logic in AnalyticsPropertiesSyncService relies on bare string values: the "mixpanel" type, the "clientName" group key, the "id" key and the "Sync.Mixpanel.Registered" event name. Give them one named home so they are easy to find, cannot drift apart, and stay out of other code's reach.

The service is built by injection from AnalyticsSyncDateRepository, AnalyticsUniqueUserIdRepository and other dependencies, and registers users and groups with Mixpanel. The string values it needs probably appear as literals inside its methods, or somewhere broader than this service needs, so a typo in one spot would quietly send a wrong key or event name. I am declaring them as private top-level constants just above the class: MIXPANEL_TYPE, GROUP_KEY, ID_KEY and REGISTER_EVENT_NAME, each keeping its exact current value.

I am choosing top-level over a companion object because a private companion object adds a nested object for nothing. One detail for the doc comment: a top-level private in Kotlin is visible to the whole file, not only the class, which is fine as long as this file holds just this service. The method bodies still need a look, so that every literal is replaced by its constant. A test should check that the registered event name and the group and id keys sent to the analytics client keep their current values.